The code that builds protobuf messages in the VCN action handler is hard to read and review. It uses a builder type and a message type with opaque short names (djm, djr), and single-letter members for the basic builder operations: getting a builder, checking whether its message is mutable, copying before a write, reading the message, building, merging and getting a builder from a message. Readers cannot tell what the code does without tracing those calls. I want the builder type and these operations to have descriptive names everywhere they are used, with no change in behaviour.

Right now VcnAction builds two kinds of messages. The carrier-wifi toggle case gets a builder from FeatureFlags3.DEFAULT_INSTANCE through o(). It checks b.C() and calls l() when that is false, writes carrierWifiEnabled together with the 0x400 presence bit, and calls i() to produce the message it passes to BridgeSetupTask.dispatchFlags. The stats path, which runs only for the Tycho package, reads timingStats out of the AppState held in loader.value. If that differs from the default, it does several things. It takes the result of HangupStats.getTimeSinceBoot(), gets a builder from it with D(5), merges the original back in with n(), calls t(8) and builds a LatencyStats. It then fills a fresh AppState builder with that LatencyStats (bit 0x80000) and the current TimingStats (bit 0x10000). The logic is fine. The problem is that none of these names say what they do.

The cause is the names on the shared builder and message types, not anything in this file. So the fix is a rename of those types and members, and every call site has to follow it. Within this file I plan these mappings: djm becomes MessageBuilder, djr becomes ProtoMessage, o() becomes createBuilder(), b becomes instance, C() becomes isMutable(), l() becomes copyOnWrite(), i() becomes build(), D(5) becomes dynamicMethod(5) and n() becomes mergeFrom(). The casts such as (MessageBuilder) loader.value and (AppState) ret3.instance keep their shape. I could add a helper here that wraps the "check mutable, copy, cast" sequence, and that would shrink the code. But it would change the structure in a change whose whole point is zero behavioural difference. So I keep every check in place and only rename.

I leave t(8) alone. Its meaning is unclear to me, and I would rather not guess a name for it in this pass. The literal argument 5 to dynamicMethod also stays as it is. Nothing else changes: the bit masks, the null-to-default fallbacks for TimingStats, the getClass() calls that force a NullPointerException before storing a built message, and the isTychoPackage and default-equality guards all stay exactly the same.

Because the rename is on shared types, the other places that build messages have to change at the same time or the build breaks. That includes NetworkAvailableState, UsageTracker and similar classes, probably along with a few non-builder names such as reason.a() becoming getNumber(). I still need to check that every file ends up using one consistent set of member names for these builder types. Any mismatch should show up as a compile error rather than as a silent change in behaviour.

A test should pin the behaviour down. For the carrier-wifi case, the FeatureFlags3 sent to dispatchFlags should have carrierWifiEnabled equal to the logged value, with bit 0x400 set. For the stats path with non-default timing stats, the AppState should carry the LatencyStats derived from getTimeSinceBoot() with bit 0x80000, and the same TimingStats as the loader's AppState with bit 0x10000. When the timing stats equal the default, no stats message should be built at all.